The remittance landing screen no longer lines up with the helper, session and request-task APIs the rest of the agent app uses. It calls request, callback, validation and session method names that differ from the ones the neighbouring fragments are being moved onto, so it is out of step with them and probably fails to build. The screen should use the same names as the other fragments, while still doing everything it does today: store the login before navigating, fire its five fetches, and handle each response. This matters because the landing screen is the entry point to remittance.

Today this fragment drives five fetches from one switch on the request id: the pending_verify recipient count, pending transactions, remittance services, remit companies and settings. Each builds a task, sets the URL, method, headers and any params, then fires it with executeRequest. Each task's inner class overrides onRequestResult and gates on AppUtils.isResponseValid before parsing with Gson. When navigating to the pending-transaction or remittance fragment, the code also writes the login into SessionManager through setUserLogin, next to the fragment's own setter.

The problem is naming, not behaviour. Other fragments in the project are moving onto one consistent vocabulary. CollectionModeFragment and WithdrawalConfirmFragment switch from AppResources to R. LoanRatingFragment moves to setContext, getHeaders, addPostParam, showMessage, startRequest and an onResponse callback, and it and WithdrawalConfirmFragment move to AppUtils.setupRootLayout. This fragment still uses the older request, callback and helper names, so it is out of step with those fragments and probably won't compile against the base task class and AppUtils they now target. The fix is to rename the call sites here to match: startRequest to fire each task, onResponse for the response hook, AppUtils.isValidResponse for the validity gate, and SessionManager's saveUserLogin for the session write.

I could add adapter methods on the base task or on AppUtils that keep the old names and forward to the new ones. That would let this file stay as it is, but the other fragments are being renamed outright. A compatibility layer would keep two names for the same thing and hide which one is current. So I'll do a plain rename with no shims, and make no changes to the arguments, ordering or surrounding logic.

The callback override needs the most care. Each inner task marks its handler with @Override. Because of that, keeping the old name against a base class without it fails to compile instead of quietly never being called. I'll keep the annotation on every renamed onResponse so the compiler confirms that each of the five tasks really hooks the base callback. The rename must also cover all five tasks, including the untyped one named task that carries the user_profile_id and status params. If any one is missed, that fetch's response path breaks. The body of each handler stays as is: the error-message call, the Gson parse in its try, and the loadingView.hide in the last one.

The session write happens in two places, the pending-transaction branch and the remittance branch, and both need the new name. The comment above the first one says the login is stored in the session before navigation. That still holds, because the call stays in the same spot before setNavigator. I'm leaving the headers built with AppUtils.getHeaders as they are, since that name already matches what LoanRatingFragment now calls. setContext on the remittance service task already matches too. Other call sites in this file that use the old names still need a look, because a partial rename here won't build.

For testing, compiling is the first check, because the @Override markers make a missed callback rename a build error. Beyond that, a test should check that opening the landing screen fires each of the five requests and that every response reaches its onResponse handler. An invalid response should still be stopped by the validity check. After navigating down either branch, SessionManager should return the same login object the fragment was given.